GetLiveDataTask misbehaves when live-data listeners are added or removed while polling is notifying them. That can fail or corrupt the listener set, and polling starts at an index that may not match the start of the requested range. Listener changes during polling should be harmless, and polling should begin at the requested start index.

Right now liveDataListeners is a plain HashSet. The task polls in the background and notifies listeners, while callers add and remove them from other threads. Iterating a HashSet while another thread changes it can throw ConcurrentModificationException or leave the set in a bad state. I'm switching to CopyOnWriteArraySet rather than wrapping the set or adding synchronized blocks around every iteration. Listener sets are small, change rarely and are read on every poll, and its snapshot iteration means a listener that removes itself from inside its callback causes no failure. It keeps Set semantics, so addLiveDataListener still returns false for a duplicate. Only the comment needs to stop saying HashSet.

The constructor also calls setMapPollRange(startIndex, endIndex) but never sets pidMapIndex. Polling can therefore probably begin at whatever pidMapIndex defaults to, not at startIndex. I'll set pidMapIndex to startIndex there. Tests should check that polling starts at a nonzero startIndex, that adding a listener twice returns false, and that adding or removing listeners during notification does not throw.